The LockerPro lockscreen has only one test, and all it checks is that the layout inflates with a JB clock, a status bar and one banner. None of the lockscreen's actual jobs is covered. Nothing checks that it appears when the screen turns off. Nothing checks that the iPhone slider and the glow pad targets unlock, launch the camera or switch the ringer. Nothing checks that the iOS 7 hint animation restarts on resume, or that the chosen clock style shows and refreshes the time. I want each of these behaviours pinned by a test so that regressions in the lockscreen flavour get caught.

Right now the test class resets the core state in setUp, builds LockscreenActivity straight through Robolectric, and checks three things: the clock container's first child is a JBClockView, the status bar frame holds a StatusBarView, and BannerManager holds exactly one banner. That banner is probably the first-display welcome, so the count depends on whether the lockscreen thinks it is being shown for the first time. That is not the behaviour I want this class to describe.

I start every test except the screen-off one through the shared LockTests.start(false) helper. It clears the static LockscreenActivity.instance, sets the first-display preference so no welcome banner appears, sets the activity up, and idles briefly. That gives each test a deterministic lockscreen. I drop the banner count from the layout test and instead check that the instance getter returns the running activity and that the top inner and bottom layouts have backgrounds. setUp keeps the Application that CoreTests.reset returns, because several tests need it to write preferences, look up the AudioManager, and read started activities through shadowOf. It also nulls the instance, so a leftover activity from an earlier test cannot make the getter assertions pass by accident.

The screen-off test installs the telephony provider, creates BackgroundService, and broadcasts ACTION_SCREEN_OFF. It then expects the next started activity to be LockscreenActivity. I am not yet certain the service's receiver reaches the lockscreen without further setup, so that path still needs a look. The iPhone slider test drags across swipe_layout in two steps. The first drag goes to half the width, and after idling the handle should spring back to x 0 and the activity should still be running. The second drag goes past the right edge, and the activity should then be finishing with the instance cleared. Both ends of the gesture are covered, which catches an unlock that fires too early as well as one that never fires.

For the glow pad I add a small helper that drags from the centre toward target n of count along the unit circle, with y flipped for screen coordinates. With the defaults, target 1 should be the camera drawable, and selecting it should finish the activity and start the still-image camera intent. With the left handle set to the ringer and the ringer mode set to normal, target 1 should show the vibrate icon. Selecting it should switch the mode to vibrate, change the icon to silent, and leave the lockscreen open. Target 0 then unlocks. The ringer case matters because it is the one target that must not unlock.

The iOS 7 hint is harder to reach. The animator lives in a private unlockAnimator field, so I read it by reflection rather than widen the field's visibility only for a test. I check that its first child animation targets the IOS7UnlockView, the last child of the bottom layout. I also check that pausing the controller stops it and resuming starts it again, since the resume restart is the behaviour in question.

For the clocks, style clock2 should give the hour and minute views the fourth typeface from FontUtils. After I blank the hour text and run a ClockRefreshTask on the activity's helper, the hours should match DateTimeUtils.getFormattedTime for now and the minutes should start with a colon. The ios7 style should put an IOS7ClockView in the container, and a refresh should fill the minutes with DateTimeUtils.getMinutes. These tests need the helper, getBottomLayout, and the drawable and view ids to be reachable from the test package. That probably means some visibility changes in the activity and the id holders.